Looking up a schema property by name also matches when the name is only the type name of a property's values. Names that are neither a property's Java name nor its XML name can resolve to some unrelated property, and operations can be sent to the wrong schema. Lookup should match only real property names.

findProperty makes two passes over type.getProperties(). The first pass matches the Java property name or the XML local name, ignoring case. If that finds nothing, the second pass takes any complex-typed property whose Java class simple name equals the name plus "Type". That fallback is loose. The schema choice, SECURITY_SCHEMA versus CONFIG_SCHEMA, depends on findProperty(SecurityInfo.type, first) being non-null. So a first name that merely matches a value type somewhere in SecurityInfo can probably pull a configuration path into the security schema, and other callers can get an unrelated property too.

I could narrow the fallback to case-sensitive or unique matches, but any guess from type names stays ambiguous. Dropping it keeps the lookup predictable, and the doc comment changes to match. Callers that may have leaned on the type-name match still need a look. A test should check two things: a name that matches only a value's class name now returns null and yields CONFIG_SCHEMA, and Java and XML names in any case are still found.